The kitchen dispatch tests do not yet cover what happens after a kitchen printer fails. When a ticket cannot be sent, it is unclear whether the kitchen got it, so it must not be quietly printed again on the next dispatch, or the kitchen may cook the order twice. Staff should instead be told the printer's earlier output is uncertain. A deliberate retry should then print that ticket exactly once, and after that, nothing for it should be left pending. This needs a regression test.

The test class already has a dispatch helper that prepares the work for bill 4 as "Sam" with the stored receipt settings and kitchen printers, runs it, and returns its message. I want a test that follows one ticket through a failure, a blocked re-dispatch, an explicit retry and a final quiet dispatch. To get a refused connection without depending on the network, I bind a throwaway ServerSocket on loopback port 0, note the port and close it. I register an IP printer "Grill" on 127.0.0.1 at that port and insert bill 4 for table T2 with one line of 2 Burger. The first dispatch should mention "did not answer", and the second should say "Grill: previous output is uncertain" rather than sending again.

For the retry I bind a real ServerSocket on the same port with reuseAddress set. I run the retry work, which I get from prepareRetry with the same arguments, on a separate thread, because the test thread has to block in accept and read. readAllBytes only returns once the worker closes its side, so it also checks that the connection gets closed. The payload should contain "2 x Burger". I join the thread with a 10_000 ms limit and expect printedCount to be 1. A mocked transport would be faster, but it would skip the real socket path where the uncertainty comes from.

The last assertion matters most: after the retry, dispatch must return "No new kitchen items to print.", which proves the retry marked the ticket as printed and no duplicate goes out. One small risk is that another process takes the freed port between probe and rebind. That is unlikely enough on loopback. The database handle is closed in a finally block.